The goods allot detail adapter names a local variable `count_local` in snake_case, which does not match Java naming style. The sibling order allot adapter misspells a local as `waraehouseContent`. Both should be renamed for readability, with no change in behaviour.

In the goods allot detail adapter's row binding, the local count string comes from `getGoods_count_local()` into a variable named `count_local`. That value goes into the `item_goodsdeteil_count_local` label and into the difference computed with `Integer.parseInt` against `count`. The name breaks the camelCase style that the neighbouring locals such as `count` and `value` follow. I am renaming it to `countLocal` and updating all three places it is used. Nothing else changes: the parse still throws for a null or non-numeric value, as the existing comment says.

The getter `getGoods_count_local` and the string resource names also look unconventional. Other code probably depends on them, so renaming them would spread well beyond a tidy-up, and I am leaving them alone. The same pass fixes `waraehouseContent` in the order allot adapter. These are pure renames of locals, so no new test is needed. A compile, plus checking that a row still shows local minus goods number, covers it.